The "More" settings page has a switch for activity recognition, but turning it on gives the user no visible feedback about what activity is actually being detected. I want the page to show the most recently recognised activity as text under that switch, updating live while the page is open. Users, many relying on accessibility, need confirmation that the feature works and what it currently reports.

Right now MorePageFragment only toggles activity recognition. The ActivityRecognitionReceiver is already imported, but nothing on this screen shows the results. The fragment uses view binding, which is nulled in onDestroyView. The project already pulls in greenrobot's EventBus. Publishing an ActivityRecognitionEvent carrying a message, and having the fragment subscribe with onEventMainThread, decouples the receiver from the UI. It also guarantees the text view gets updated on the main thread. Polling prefs, or having the receiver reach into the fragment directly, would tie the two together.

Lifecycle is the main edge case. I'll register at the end of the view setup, after the click listeners are wired, and unregister in onDestroyView just before binding is cleared. That way no event arrives while binding is null. Registering in view creation rather than onCreate keeps register and unregister symmetric across back-stack view recreation. Other files need a new event class exposing getActivityMsg, the receiver posting it, and an activityText view in the layout. A test should check that a posted event updates activityText and that events after the view is destroyed don't crash.